Some local variable names in the preference-building code of ExpandablePreferenceFragment are hard to read. `map2` holds the popped parent's bundle, and `childs` holds the list of child bundles. Both names make it hard to follow how the nested preference tree is built and walked. I want these locals renamed so each one says what it holds. The fragment's behaviour must not change at all. This is a readability cleanup only.

There are two places to fix. In the parsing loop, when the level drops and the `parents` stack is non-empty, the code pops a parent and reads its "parent" id. It then looks up that id in `items`, keeps the result in `map2`, and sets `currentList` to that bundle's "child" list, or to `rootBundles` if the lookup is null. The name `map2` says nothing, and it sits next to `map`, which is easy to confuse with it. I'll call it `parentMap`, because it holds the bundle of the popped entry's parent. In the building method, `childs` is read from `map.getParcelableArrayList("child")`. It is used in two places: to recurse through `buildPreferences` into `pref.addChildren`, and in the branch that sets `parent.intent`, where the first child's own "child" list supplies the extras. I'll rename it to `childBundles`, which is correct English and matches the existing `rootBundles`.

This is a pure rename, so every use in those blocks has to change with it: the null and isEmpty checks, the recursive call, and the `get(0)` access. I must not touch the conditions or the `rootBundles` fallback. I'm not adding a helper or changing the structure; that would go beyond a naming cleanup. Both variables are local, so nothing outside these methods needs to change. A quick check that the expanded tree and the intent extras come out the same as before is enough. No new test needs to pin anything down.